The view model keeps one piece of state holding the user's plan-related numbers: the pending count, shared and contribution counts, search count, and the current access. That state is named "overview", and its accessors are getOverview and setOverview. The name does not say what the state is for. Most readers treat it as plan state, and an existing comment in the import screen already calls it "plan state". The field and its getter and setter should be named so callers and tests say what they mean. Behaviour must not change.

Today QuizImportViewModel keeps an observable holder, overviewState, created with a null initial value. getOverview and setOverview read and write it. Callers use it in several ways. clearedWithAccess copies the current value with new access. The active-plan getter falls back to overview.access when member info gives nothing. The search coroutines bump the searches count after each search. The member-info fetch copies member.access into it. The history-clear action replaces it with freshly fetched user stats. The home and import screens read pending, shared, contribution and searches from it, treating null as zero or as "—". The data type is Overview, but the role is plan state. The name gap is the whole problem, and the import screen's comment already says "a null plan state".

I rename the field to planState and the accessors to getPlanState and setPlanState. The value type stays Overview, because renaming the data class would touch its copy helper and constructor calls everywhere and mix two concerns. I also don't keep the old accessors as deprecated aliases. Every caller is in the project, so a clean rename leaves no dead API behind. The semantics stay exactly the same: the initial value stays null, and every nullable check and fallback keeps its current form. In ImportScreenContent I also rename the local variables to planState so the code matches the existing comment.

Each call site has to move together: both search coroutines, the member-info fetch body, HistoryImportActions, HomeScreenContent's several reads, ImportScreenContent, and the profile test. Any other remaining users still need a search, since a missed one would fail to compile rather than misbehave. ProfileTest should keep checking that setting plan state with an Access makes getActivePlan return that access, and that member info still takes priority once it is set.